ClientPresentation, which shows a client dialog on a secondary display, still uses the old names for the shared global state and for the dialog's root view. Other classes now use the newer naming for that state. This class needs the same naming so the code stays consistent and still builds.

Today ClientPresentation stores and clears itself through CDadosCarregados.presentation. It sets its content view from this.dialog.controls.rootLayout in three places: when the owner still exists, in the initial setup, and in replaceDialog. The other classes now refer to CDadosCarregados fields by new names, such as mainDb, appRootPath, currentForm and activeForm. This class should follow the same scheme, which gives clientPresentation for the stored presentation and layout for the controls' root view. The alternative of keeping old aliases on CDadosCarregados and the controls class would leave two names for the same thing, so I rename the uses instead.

The change is purely a rename. The dismiss-and-null path when dialog.owner is null keeps its behaviour, and so does the monitor notify. I still need to check that CDadosCarregados actually declares clientPresentation and that the controls class exposes layout. Any other readers of the old presentation field also have to move. A build plus opening and replacing a presentation dialog confirms it.